Some callers read and write the "order placed successfully" FAB preference as `AppPreferences.successPlaceOrderFab`. That property does not exist, so those callers do not compile. The name should work as a read/write Boolean and stay consistent with the existing accessors for the same stored value.

Today the preference is reached through the functions `isSuccessPlaceOrderFab()` and `setSuccessPlaceOrderFab(value)`. There is also an `isSuccessPlaceOrderFab` property that delegates to them. Its getter and setter carry custom `@JvmName`s so they do not clash with those functions on the JVM. Code that uses the un-prefixed name `successPlaceOrderFab` has nothing to resolve to. Renaming the existing property would only break its current users, so I am adding a second Boolean `var` that forwards to the same two functions. All three names then read and write one shared-preferences entry.

Signature clashes are the edge case. The default setter for `successPlaceOrderFab` would compile to `setSuccessPlaceOrderFab(boolean)`, which collides with the existing function. So the setter needs its own `@JvmName`, and I give the getter one as well for symmetry. Other files are getting similar property aliases, probably for the same kind of callers, and those need checking separately. A test should write through the new property and read the value back through `isSuccessPlaceOrderFab()` and the `is`-prefixed property, then do the same in the other direction.